The item_my_collect binding class finds its nine child views through a `ViewLookup` helper imported from `kotlin.collections`. That location and name are unclear and are not the standard view binding API. The sibling item bindings rely on similar unclear helpers. I want this binding to use the regular AndroidX view binding child lookup, so it reads and builds like any other view binding. Its behaviour must not change: the same nine views are required, and bind still throws when one is missing. Readers shouldn't have to trace a mystery helper to see how views are found.

Today `ItemMyCollectBinding.bind` runs inside a labelled `missingId` block. For each of nine ids it assigns `id`, calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to the field's type and breaks out on null. The ids are imPhone, ll_delete, ll_distance, ll_menu, tv_distance, tvName, tv_number, tv_price and tv_send_time. The class comment says all nine must exist or bind throws. The problem is the helper itself. It is imported from `kotlin.collections`, which is an unclear home for a view lookup, and it is not what a view binding class normally depends on. Sibling bindings show the same issue with other unclear names: `y_2.i` in the foot-track and purchase-goods bindings, and `ViewLookup` again in the my-collection binding. So this is one piece of a wider cleanup.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which the class's `ViewBinding` interface already sits beside. I could keep `ViewLookup` and just move or rename it. That would leave a private copy of something the library already provides, and each binding would still point somewhere non-standard. I'll replace only the import and the nine call sites. The labelled block, the order of lookups, the casts and the null checks all stay as they are, so the first missing view still ends the search with `id` holding its value.

The edge case that needs care is argument order. The old call takes `(id, rootView)` and the library takes `(rootView, id)`. Because `id` is an int and `rootView` is a View, a swapped call won't compile, so a mistake would surface at build time. Still, I'll check every one of the nine sites. The comment on tvName says the lookup searches only under rootView, so an id shared with other item layouts doesn't clash. I believe the library helper also searches only rootView's descendants, but I should confirm that before the comment is left standing.

The other binding classes need the same treatment, and I'll do them in step. The purchase-goods binding also implements an unclear `a_2` interface that should become `ViewBinding`. Once nothing imports `ViewLookup` or `y_2`, I should check whether those helpers can go. A test should inflate item_my_collect and confirm all nine fields are non-null and of the expected types. A second test should drop one child, for example tv_send_time, and confirm that bind throws and reports that id.